The result-building code in EditActivity2's save path keeps single-use local variables that only pass a value along. One holds the incoming "bitmap" extra, the other holds the result intent's extras bundle. They make the block noisier than it needs to be. Tidy it up so it reads directly, with no change to what the activity returns or decodes.

Right now the handler reads the "bitmap" int from the launching intent into a local `r` and then puts `r` on the result intent. It adds a Bundle holding "VAL" = 3 through putExtras, which the comment says merges and keeps "bitmap". Then it copies intent.getExtras() into `bundle1`, reads "bitmap" from that as `bitmapId`, decodes the resource into `bitmap`, calls setResult with RESULT_OK, and finishes. Neither `r` nor `bundle1` is used anywhere else, so both can be inlined into the calls that use them.

I keep `bitmapId` because it makes the decodeResource call easier to read, and I leave the merge-order comment where it is. Behaviour should stay the same. The default of 0 still applies when the extra is missing. getExtras() cannot be null here because extras were already put on the intent. A test should check that the result intent still carries "bitmap" with the caller's value and "VAL" equal to 3.